The ad listener callbacks in the interstitial, rewarded-video and Unity ad code use meaningless parameter names like `i` and `s`. That makes failure logs and analytics code hard to read and review. Rename them so the callbacks say what each value carries, with behaviour unchanged.

In the interstitial proxy, the overridden `a(int i)` is the load-failure callback. It logs "onAdFailedToLoad" with `i` and the unit id, calls `super.a(i)`, forwards `i` to `adProxy.onAdError`, and writes it into `mapError` under "ad_cause" before logging "FishingKing_ad_fill". The `a` name itself is unclear and comes from the parent type, so I keep it. Renaming it would stop the override from matching. I only rename the parameter, to `errorCode`. A comment or annotation would not help readers at every use site the way a name does.

The same cleanup is needed beside this file. The rewarded-video proxy's `a(int i)` becomes `errorCode`. In UnityAdMgr the `String s` parameters become `placementId` or `message`, depending on the callback. This is a pure rename, so it needs no new test. Existing behaviour should hold: the same log text, the same "ad_cause" value, and the same `super` and `onAdError` arguments. It only needs to compile and still override correctly.